Navigating to the route path "/guangfa_purse/OpenAccountPrivacyActivity" currently opens the e-account type chooser instead of the agreement screen that path names. Callers using that path should land on the privacy/agreement screen, so the route name and destination match.

Right now OpenAccountPrivacyActivity has no @Route annotation at all. The path "/guangfa_purse/OpenAccountPrivacyActivity" is declared on OpenEAccountActivity, whose own doc comment admits that callers using that path land there. That is the cause: the name points at one screen and the path resolves to another. So anyone routing to the privacy screen skips the agreement step, where the user has to tick the agree icon before confirm continues.

The fix is to move the annotation rather than patch callers. OpenAccountPrivacyActivity gets @Route with that path, along with the Route import, and it keeps its @Deprecated marker. OpenEAccountActivity moves to "/guangfa_purse/OpenEAccountActivity". ARouter allows only one class per path, so both changes have to go together. Any callers that really wanted the type chooser through the old path probably need updating, and the route group table should map each path to its matching class. A test should check that each of the two paths resolves to the activity it names.